The arithmetic and rhythm mini-games in GameScreen are broken. In the arithmetic game, typed digits never seem to reach the answer check, Delete does nothing, the problem text is not filled in, and the difficulty chosen does not pick the question set. Each frame the timing code also overwrites the game's shared clock. In the rhythm game the 30-second round is not armed, and the lives icons blink off the round timer. Both games should run as designed: a typed answer is judged and scored, the round lasts 30 seconds, and the shared clock stays untouched.

In the arithmetic game, the code that writes state and the code that reads it use different fields. handleAnswerKey appends each digit to answerText, but updateMathGame parses typedAnswer and compares it with answer. The Delete keys set inputAccepted, while the handler checks deletePressed. A key with no digit sets inputBlocked. The generator writes the three problem parts into buttonLabels, and its switch reads difficultyLevel, which the rhythm setup also checks against -1. The answer check compares typedDigits with answerDigits, yet the generator stores the answer's digit count in answerState. drawAnswer has the same problem: it reads answerText and hintLevel. So a typed answer is probably never judged, which fits the symptom.

The timing has the same fault. isTimeLeft shifts the frame time through currentTime. That is the game's general clock, so every call to checkTime clobbers it. The per-frame decrements in drawCounter, handleScreen and the result states use deltaTime, while the rhythm game's drawing already uses frameDelta. The timeout branch counts down exitDelay, but the checkTime comment says the timeout arms holdTimer at 4000. So the timeout hold probably never runs as intended.

The rhythm game sets countdown = 30000 when a level starts. isTimeLeft, however, decrements timeLeft. Worse, the rhythm game reuses timeLeft as a 400 ms blink period for the lives icons, both at setup and in the draw loop. The round timer and the blink fight over one field, and the round never starts at 30 seconds.

I will not add new state or bridge the two sets of names with copies. Instead I will point every reader and writer at one field per concept: frameStart for the frame timestamp, frameDelta for the step, typedAnswer, typedDigits, deletePressed and keyRejected for input, problemParts for the question text, answerState for the digit count, difficulty for the question set, holdTimer for the timeout hold, timeLeft for the round, and blinkTimer for the rhythm blink. blinkTimer already serves the arithmetic placeholder blink. Sharing it should be fine, since only one mini-game runs at a time. I still need to confirm that frameStart, typedDigits, problemParts and difficulty exist with suitable types. I also need to check that whatever increments typedDigits stays consistent with the strings now being appended. After the change the rhythm blink is an int compared with 0 rather than a long with 0L. The comments on handleAnswerKey, drawAnswer, answerState and the rhythm setup should name the right fields. The checkTime comment should also note that the arithmetic game counts holdTimer down in its state 4.

For edge cases: isTimeLeft still drops a gap of 1000 ms or more, so a pause does not eat the round. Delete relies on at most two characters remaining, because the check fires as soon as typedDigits equals answerState. That only holds if answerState really is the digit count, which it now is. drawAnswer's mode 1 branches depend on the answerState/typedDigits pair too. A key with no digit must only set keyRejected and leave typedAnswer alone.

The test should open the games menu and record currentTime. In the rhythm game it should check that timeLeft exceeds 20000 right after the level is picked. In the arithmetic game it should wait for problemParts[0] to be set and press FIRE, a non-digit key that must be ignored. Then it should type the digits of answer and expect score 5. It should wait for gameState to return to 3 with typedAnswer empty. Finally it should assert that currentTime still holds the value recorded before the games menu was entered.